The app's main entry screen and its leaderboard rows are wired inconsistently. Launching MainActivity should compose the app's root screen, the same one the other entry points now use. It should report itself fully drawn only once the collected "ready" flag turns true, so startup timing is meaningful. Under each student's name, the row should show the student's university name in the small subtitle text rather than the generic subtitle.

In ScreenContent kind 0, the activity's content remembers a predicate over the collected "ready" state and hands it to F3.A_2.j, whose name is unclear. It then draws PostActions.MainScreen with the view model. The other composition paths, CompositeLambda and RangeLambda, are moving to DormyAppKt.DormyApp with the same AppViewModel, so kind 0 should call that too. Otherwise the activity would show a different root than those paths. For the predicate I'll call androidx.activity.compose.ReportDrawnKt.ReportDrawnWhen directly with the remembered Function0. That is the library call meant for exactly this, and the StateReader predicate reads the state on every call, so it sees the latest value. I keep the remember/updateRememberedValue group as it is, so slot positions don't move. Any other use of the PostActions import in this file still needs a check.

For the student row, the subtitle text call keeps its style, color, two-line maximum and flags. Only the string changes, from student.subtitle to student.universityName. The score next to it stays formatted with NumberFormat.getIntegerInstance() in the default locale. A test should check three things. Kind 0 composes DormyApp with mainActivity.getViewModel(). The fully-drawn report fires only after the ready flag becomes true, not on first composition. The row shows the university name, and the score still follows the default locale's grouping, for example "12,345" in an English locale.